When someone wears the Hyacinthum armor, its body tick clears poison and wither from every online player on the server, not only from the wearer. The set's protection should apply to the person wearing it only, so other players keep their effects.

In HyacinthumArmorBodyTickEventProcedure, two server-side blocks each run an effect clear command. Each command source comes from the wearing entity and is raised to permission level 4. The command text uses the @a selector, so every tick the wearer strips poison and wither from all players. The comments even say so. Permission 4 is there so the command runs whoever wears the set. It is the selector that makes the effect reach everyone.

The smallest fix is to change @a to @s in both command strings. The source is built from the entity itself, so @s resolves to the wearer. I leave the permission level and the client-side guard as they are, and I update the two comments to match. A test should put on the set while another player has poison and wither, then check that only the wearer loses both effects.